The analytics helper's event-tracking method is misspelled as statiscisData, and a few neighbouring names are misspelled too (isFistInto, grated). These typos make the code harder to read and search. Fix the spelling everywhere so callers use the correct names.

SensorDataUtil exposes two overloads named statiscisData, one taking just an event type and one also taking a JSONObject. Both simply forward to trackEvent. BaseServiceHandler calls the single-argument form twice around SceneAdSdk.prejudgeNatureChannel, for the beforehand setdeviceinfo request and response events. Since this is a pure rename, I rename both overloads to statisticsData and update every call site in the same step, or the build breaks. That covers BaseServiceHandler, CommonFilterCollector, MainViewModel, ChannelActivity, and whatever else the compiler flags. I don't keep a deprecated alias, because every caller is inside the project.

While I'm here, I also fix isFistInto to isFirstInto in MainViewModel, and grated to granted in the PermissionAskEvent override. The grated rename means the PermissionBuilder interface has to change too, and its other implementers probably need updating. The event name strings stay exactly as they are, so the tracked data does not change. A compile plus a quick check that launcher events still fire with the same names is enough.